NotificationException can only be built with zero- or one-argument message keys, so new email-approval and incoming-mail code cannot report failures whose messages need two or three arguments. It should take such keys too, including one that carries a cause, so these errors come out properly localized.

NotificationException, a subclass of LocalizedException, currently offers constructors for zero- and one-argument keys. The ones visible here take an explicit BundleId with a MsgKey0Arg, and per the class comment the bundle-less ones default to EmailRsrc.BUNDLE_ID. The incoming-mail and approval flow is being wired up: EmailBasedApprovalHandler.handleEmailData now calls handleEmail, and EmailProcessor feeds it mail. That path probably needs messages with two or three placeholders, such as a sender and a token, or a folder and a host. I don't want to overload one-argument keys or build strings by hand.

So I'm adding just the two shapes I need rather than a full grid. The first takes an explicit bundle, a MsgKey2Arg, a cause and two strings, and delegates to super(cause, bundleID, key, arg1, arg2). The second takes a MsgKey3Arg with three strings on the default EmailRsrc bundle. I still need to check that LocalizedException has both super signatures. A test should build each one and check the message text and that getCause returns the passed cause.